The bonus reminder notification is meant to fire at 14:xx, but when scheduling happens after 14:xx it lands at a time already in the past. It then fires at once or never shows properly. If today's time has passed, the reminder should move to the same time tomorrow.

Right now the scheduling code takes the current time and sets HOUR_OF_DAY to 14. The day and the minutes stay untouched, so a call at 09:37 gives today at 14:37. A call at 16:05 gives today at 14:05, which is already over. An alarm with a past trigger time probably fires right away, so the user gets the bonus reminder at the wrong moment. The comment above that line also claims the day stays as it is, and that is exactly the wrong assumption.

The fix is to compare the computed time with System.currentTimeMillis() and, if it is not later, add one DAY_OF_YEAR. I use Calendar.add instead of adding 24 hours in milliseconds, since add rolls over month and year ends. It should also keep the wall-clock hour across DST shifts. I use "<=" so that an exact match, which a call during the 14:00 hour can easily produce, still counts as passed. I also correct the comment. A test should cover three cases: a call before 14:00 keeps today, a call after 14:xx moves to tomorrow with the same minutes, and a call on December 31 rolls into the new year.